After a user taps a product while logged out, the login screen opens. When the user comes back logged in, the tap is replayed, but it still uses the old empty token and old VIP flag. A VIP user can then get a VIP prompt they should not see, or the requests go out without the new token. The replay should act on the account that just logged in.

In SimilarityActivity, token comes from the intent and vipFlag is read from SpUtils once at creation. A tap while logged out stores selectedBean and starts VerificationActivity with request 1. When onActivityResult gets request 1 with RESULT_OK, it replays the tap by checking getIs_vip() against "0".equals(vipFlag). Neither field has been updated by then. The login probably writes "token" and "vip" into SpUtils, so the stored values are current and the fields are stale. The fix is to read both fields again from SpUtils at the start of that branch.

I could reread the fields in onResume instead. I won't, because that changes behaviour on every return to the screen, not only after a login, and the comment says the flag is meant to stay fixed. I'll update that comment. The same stale-field replay pattern is in the other fragments and activities, so they need the same refresh. A test should log in a VIP user from the logged-out tap and check that the replay skips the VIP dialog.